In the message screen, tapping "立即结束提醒" (end reminder now) on a row can act on the wrong row if a row above it was deleted while the dialog or the request was pending. The result then updates a different reminder, or a stale index, and the row the user tapped is never marked "已处理". The handled state should always go to the reminder the user tapped, whatever list changes happen in the meantime. The same holds for the minute-notice dialog.

Right now `handle` stores `layoutPosition` in `handleLayoutPosition`, and the observer reads `items[handleLayoutPosition]` when the result comes back. If a row above is deleted first, that index points at a neighbour or runs past the end of the list. The `minuteNoticeAdd` callback has the same problem: it uses `getItem(currentOperatorPosition)` with the position saved when the dialog opened. Both callbacks also save after an Error, not only after Success: `handle` flips `checkFlag`, and the minute-notice callback clears `minuteNoticeFlag`. I'll find the row by identity at callback time, matching `r.id.toString() == logId` in `handle` and `r.id == currentOperatorRemindNews?.id` in the minute-notice path. I'll write the index found back into the position field so that `notifyItemChanged` and `finish` use the current position. If the row is gone, the item is null and nothing is touched. A position-shift adjustment inside the delete handler would also fix the case tested, but an id lookup covers every kind of list mutation. I'll restrict the flag toggle and save to Success. Separately, I'll reset `mUnReadCount` at the start of a full reload alongside `mCurrentMixId`; as I read it, otherwise the count carries over into the next reload.

The test seeds two reminders and opens MessageActivity from the mine tab. It takes the second row's view and name, then long-presses the first row and taps `tv_delete` in the popup, and asserts one item remains. It then taps `tv_checkFlag` on the retained second view. Position 0 should end up showing "已处理" and carry the original name.